The badge loader is written against client accessors that no longer match the event API client. It reaches the database, DAO, dispatcher and JSON mapper in the old way, and it reads the old field of a stored response. It should use the client's current accessors and stored-response shape, like the other loaders, so it builds again. Its behaviour must stay the same: a live cached flow when caching succeeds, and otherwise a one-shot read of the stored entry.

Right now `loadBadge` calls `mapper.request` with the raw `Map<*, *>` body and headers. Any failure becomes null. When `cache` is set and a response came back, it emits a `BadgeFlow` over `mapper.database.cacheDao().read(...)` with `flowOn(mapper.dispatcher)`. Otherwise it does a one-shot `fetch` and decodes `cached.read` with `ApiClient.objectMapper()`. Those member names come from an older shape of the client. The sibling loaders (`EventLoadLambda`, `LoadNotesLambda`) are moving to `database().appDao()`, `dispatcher()` and `responseJson` on the stored row, so this file has to follow. `request` now wants `Map<String, *>` for the body and headers. I cast at the call rather than change the parameter types, so callers probably need no edits. The cast is unchecked, so a map with non-String keys would only fail later, if at all. For the decoder I use the `objectMapper` property directly, as the mapping collectors do.

I keep the rest as it is. The cache key stays endpoint plus `bodyWithRequiredParams.hashCode()` plus the event id. The event id still falls back to "" while the lateinit event is unset. A missing row still ends the flow without emitting, and malformed cached JSON still throws. A test should cover four cases. With caching on and a successful request, it emits from the DAO's read flow. With caching off, it emits the decoded badge once. With the request failing, it falls back to the stored row. With no row stored, it completes empty.